The date picker dialog opens with the wrong values when no date is preselected. The day wheel always shows 30 days whatever the month, and it highlights the day after today. The year wheel highlights a position that does not match the current year. When a maximum year is passed, the year list runs far past that year. When the month or year changes and the old day was the last day of a longer month, the day wheel can point past the end of the shorter list. The dialog should open on today's date, offer exactly the days of the current month, stop the year list at the given maximum year, and keep the day inside the new month when the month changes.

The day wheel is filled with `createPaddedNumbers(1, 30)` no matter what month `calendar` holds. It is resized only when the year or month listener fires, so on first open February has 30 entries and 31-day months lose their last day. The list is zero-based, with index 0 holding day 1, yet the default selection is `calendar.get(Calendar.DAY_OF_MONTH)`, which is one position too far. So I fill the wheel with `calendar.getActualMaximum(Calendar.DAY_OF_MONTH)` entries and select `DAY_OF_MONTH - 1`. I keep the resizing in the listener for later changes.

On the year wheel, the second argument of `createPaddedNumbers` is a count, as the comment beside it says. The default branch gets this right with `MAX_YEAR - MIN_YEAR + 1`, but the `maxYear` branch passes `maxYear` itself, so the list runs well past the maximum year. I change that branch to `maxYear - MIN_YEAR + 1`, the same form as the default. The default selection is `setCurrentItem(MAX_YEAR)`. That uses a year value as an index, which is far beyond the list of `MAX_YEAR - MIN_YEAR + 1` entries. The sensible default is the current year, `calendar.get(Calendar.YEAR) - MIN_YEAR`. The `selectYear` branch computes `selectYear - MIN_YEAR + 1`, and its `+ 1` looks inconsistent with this zero-based mapping. It still needs a look, but I am not changing it here.

In the listener, `maxDay` is the new day count and the wheel's valid indices run from 0 to `maxDay - 1`. The guard `loopDayCurValue > maxDay` lets an index equal to `maxDay` through, and that index is out of range. An example is index 30, for day 31, when moving to a 30-day month. Making the test `>=` clamps it to the last index. Tests should check several things. With no preselection, the dialog should open on today's day and year. The day count should match the current month, including February in leap and non-leap years. A given `maxYear` should be the last entry of the year list. Switching from day 31 to a 30-day month should land on day 30.